The settings list view holders and the option bottom sheet still cast the results of findViewById to MaterialTextView, RecyclerView and ImageView. These casts are redundant and clutter the code. Remove them across the settings adapters so lookups read the same way everywhere, with no change in behaviour.

In ListChoiceItem, the sheet builder casts the result of sheet.findViewById for the title MaterialTextView and the option_list RecyclerView. The row holder casts the icon lookup to ImageView, but its title, summary and container lookups in the same constructor already go without casts. Since findViewById is generic on both View and the dialog, the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than adding local helper methods, because the uncast style already exists next to the casted lines.

The same cleanup applies in ColorItem's holder, where the icon lookup is cast. It also applies to the RecyclerView lookup in IconPickerAdapter's sheet. That sheet's title cast stays, because it is cast inline and never assigned, so there is nothing to infer the type from. While I am in these files I am also doing some naming tidying in IconPickerAdapter and ColorClickListener. Behaviour should not change. A smoke test that opens a list-choice sheet and binds a row is enough to confirm it.